The lottery draw sometimes never finishes. After the wheel slows down, the start button can stay disabled and no result is announced. A countdown pass that happens to tick nine times instead of eight is never treated as the end of the draw. Every slow-down pass should reliably end the draw and re-enable the button.

Each pass is started as a LuckCountDownTimer lasting tickDelay * (10 - 1), ticking every tickDelay. That makes it nine intervals long. The comment says the pass reaches "about eight" ticks, counting the tick the platform fires at start. The finish check requires exactly tickIndex == 8 with spinning false, and only then re-enables tvStart and handles targetIndex. But a nine-interval countdown can plausibly tick nine times, depending on timing slack. When that happens tickIndex passes 8, the equality never holds, and the draw hangs with the button disabled.

I'm relaxing the check to tickIndex >= 8 rather than shortening the timer, because the timing of the spin should stay as it is. It still needs a look whether this block could now run twice in one pass, on tick eight and again on tick nine. That depends on how tickIndex is reset and where this check sits, and whatever runs in it, including the targetIndex handling, should run once. I'll also correct the comment at the timer's start. A test should drive a pass with nine ticks and assert the button is enabled and the result shown once.